The county circle feed misbehaves once the user scrolls past the first page. If loading the next page fails, the spinner keeps spinning and that page is skipped for good. Commenting on a post on page two or later refetches that page and appends it again, so posts appear twice. If the user taps reply on someone's comment, doesn't send it, then taps the plain comment button, the comment goes out as a reply to that person. The feed should keep each post once, retry a failed page on the next scroll, and send plain comments as plain comments.

Right now `findLcountyCircle` calls `lRecyclerView.refreshComplete(10)` only when the code is 100. Any other code leaves the refresh or load-more indicator running. The list handling only looks at the `page` parameter: page 1 clears `dataList`, and every other page appends to it. After a comment is sent, the refetch uses the current `page` field. When that field is above 1, the posts of that page are appended a second time. `addAll` also gets `response.body().data` without a null check, while the code just below does check it for null.

I'll call `refreshComplete` before the code check. I'll also make the list update positional: clear `dataList` from `(page - 1) * pagesize` to its end, then add the returned items if there are any. With this one rule, page 1 replaces the whole list, the next page appends, and a page fetched again replaces only its own items. The `Math.min` with the list size keeps the start index in range when the list is shorter than expected. In that case the clear does nothing and the page is simply appended. I could refetch page 1 after a comment, but that would throw away every later page the user has loaded. The positional replace keeps them.

On failure, the `page` field has probably already been advanced by the load-more handler, so the failed page would never be requested again. If the parameter is above 1, I'll set the field back to `page - 1`, so the next load-more asks for the same page. For the reply target, `onItemPinglun` currently sets only `id`. The reset of `user` and `uid` happens only after a successful send, so an abandoned reply still leaves them set. I'll clear both at the start of `onItemPinglun`. The `XianQuanMineActivity` screen has the same three problems and needs the same fixes.

A test should build more than ten posts, one of which carries another user's comment. It should make the load-more fail, for example by dropping the login so a toast appears. Then a second load-more should succeed and bring the adapter to the full count. Next it should tap reply on that comment without sending, tap the post's plain comment button, and send. The checks are that the item count is unchanged and the stored comment has no reply target (bid 0).